The weather card on the new tab home view shows no weather, or cannot show it. Its temperature, icon and description views are never bound once the layout is inflated. The home view also never registers for weather updates, so the card stays blank or stale. It should display the current weather and refresh whenever a new report arrives.

Right now the WeatherView constructor only calls super and stores the context. Nothing assigns degree, icon or description, so setWeather has nothing to write into. The child views don't exist yet while the constructor runs. They exist only after inflation finishes, so onFinishInflate is the right hook. There I'll look up weather_celcius, weather_icon and weather_description through R.id, which means importing org.chromium.chrome.R. It is probably worth checking that setWeather copes if it is called before inflation completes.

On the home view side, the same hook should look up the WeatherView and register the view with WeatherManager. That needs a public addObserver next to the existing removeObserver. Notification may run on the executor thread while the UI adds or removes observers. A CopyOnWriteArrayList avoids concurrent-modification failures there, unlike the current LinkedList. The empty catch in the notify loop should log the exception instead of swallowing it. The HTTP connection should also be disconnected in the finally block.

A test should pin down that after inflation the three views are non-null. It should also check that a weather change reaches a registered home view.